In EditTextWithDel, a tap near the right edge is always swallowed, even when the field is empty and no delete icon shows. Users can't place the cursor or long-press there. That strip should only block touches while the clear icon is actually visible.

Today the ACTION_DOWN branch builds the global visible rect, trims it to the rightmost 50 px, and returns true whenever the raw touch point falls inside. That happens no matter whether the delete drawable is showing. The icon is probably shown only when there is text. So when the field is empty, the right strip becomes a dead zone that neither moves the cursor nor starts a long press. The fix is to add `length() > 0` to the containment check. I use the text length rather than checking which drawable is set, because it matches when the icon appears and needs no extra state.

The earlier block above, which handles the tap itself, still needs a look to confirm it uses the same condition. The comment should also say the DOWN is consumed only while the icon shows. A test should check two things. A DOWN in the right strip on an empty field must reach super. The same DOWN with text present must still be consumed.